The Android plugin class has two misleading names that make it harder to maintain. A local variable used for error text in several methods is spelled "erroInfo". The private helper that relocates a downloaded product file is named as if it copies the file, but it actually renames it, so the source is gone afterwards. Readers of the download and relocation code get the wrong idea of what happens to the original file. Please correct the spelling and give the helper a name that matches what it does. Behaviour must stay exactly the same.

The class has a private static helper, copyFileTo, whose only body is sourceFile.renameTo(destFile). Its own comment says it moves the file by renaming it, and the comment at the call site makes the same point: a failed rename leaves the source in place, and after a successful rename the source is gone, so the deleteFile(currentProductFile) that follows does nothing. The name says "copy" while the comment and body say "move". Anyone reading the call site would expect two files to exist and the delete to matter, and that is wrong.

I could instead make the helper really copy the bytes, so that the name becomes true and the delete does real work. That would change I/O behaviour, and with large product files it would cost time and disk space. The task asks for no behaviour change, so I rename the method to moveFileTo and keep the renameTo body. The return value still decides whether newPath becomes downloadedProductPath, and that logic stays as it is. I leave the deleteFile call alone. It is harmless after a rename, and the existing comment already explains why it is there.

The second issue is the local "erroInfo". It appears in the method that copies assets, where it starts as an empty string, is set in the IOException handlers, and is passed to getFormattedErrorMessage before UnitySendMessage sends "ErrorDownloading". It also appears in the file-writing method, where it starts as null and is checked with != null before the early return. I rename it to errorInfo everywhere. Every use is a local, so the change stays inside those method bodies. The empty-string and null starting values stay as they are, because the two methods rely on them differently. The first checks its boolean error flag and the second checks for null.

I notice that one catch block logs with the literal "tag" instead of TAG. That is a separate issue, so I leave it alone in a pure rename. The message texts, such as "Failed to get asset file list." and "Could not write file: ", do not change, so nothing that reads them on the Unity side is affected. copyFileTo is private and static, so no other class can call it. I still want to search the project for the string, in case something refers to it reflectively or in documentation.

Testing only needs to confirm that behaviour did not change. Moving a product file to an existing folder should return true, leave no source file, and report the new path. Moving into a folder that does not exist should return false and leave the source where it was. The asset-copy failure paths should still send the same formatted "ErrorDownloading" message.